UI event codes such as 900, 902, 903, 904 and 905 are written as bare numbers in every view model and fragment. Nothing in the code says what each number means, so the sender and the receiver can fall out of step without anyone noticing. I want these codes referred to by meaningful shared names across the app, with runtime behavior left exactly as it is.

Right now the view models post UIEvent objects carrying literal integers. ForgotPasswordViewModel posts 900 after a 200 response. RankingViewModel posts 900 from clickScreen, 902 from clickExit, and 904 or 905 depending on whether the error is ErrorServerAPI or ForceLogOut. The fragments switch on the same literals. In ForgotPasswordFragment, 902 dismisses the dialog, 900 hides the keyboard, 905 shows the logout dialog from remote config, and 904 shows the server API error. The only thing tying sender to receiver is a repeated magic number and the occasional comment. I'll use named constants in the util package: HIDE_KEYBOARD, CLOSE, GO_NOTIFICATION_SETTING, ERROR_CODE_500 and ERROR_CODE_750. Every site will import them directly, so a typo becomes a compile error instead of a silently ignored event.

The constants must keep the exact integer values 900, 902, 903, 904 and 905. SignInFragment matches these codes in the same when branches as its own small codes (20, 21, 14, 15), so any collision would change behavior there. The same goes for InviteCodeDialogFragment, where CLOSE sits next to DONE. Its values still need a check so the branch conditions stay distinct. Other files that post or observe these codes need the same replacement. A test should assert that each constant equals its old numeric value, and that each fragment still reacts to the corresponding event.